When a device sends a 0xA10E packet, the handler turns the bytes into a String and skips 52 characters. That breaks the binary record payload, and packets of fewer than 52 characters are dropped. The receiver should get the record bytes exactly as sent, so that voice recordings from the device survive and can be used.

Today the 0xA10E case builds a String from arrayData, skips the message if it is shorter than 52 characters, and otherwise sends substring(52) as message.obj. The payload is binary: the record packet as the record screens write it, with 16 bytes, then the VoiceInfo, then the data. Decoding it through the default charset can change or merge bytes, and the character count will not match the byte offsets. So whatever the handler gets has been mangled. I want to pass raw bytes instead, Arrays.copyOfRange(arrayData, 40, s32Len), which assumes the record packet starts right after a 40-byte header and ends at s32Len.

With the length guard gone, a packet whose s32Len is below 40 makes copyOfRange throw, and an s32Len past the end of the array pads with zeros. I should probably check how s32Len is worked out higher up. Whatever handles 0xA10E must now take a byte[] instead of a String, which probably touches the record or playback screens. A test should send a known record packet and check that the handler gets exactly those bytes.